When a tab in the audio list is reloaded before an earlier database read has finished, a "loading" progress dialog can stay on screen indefinitely. Every load should close the dialog it opened, so that no stale spinner is left blocking the list after the tabs are switched.

getAudiosListFromDatabase registers a listener whose callback, on either success or failure, calls progressDialog.dismiss() on the fragment field. The field is probably reassigned each time a load starts and shows a new dialog. If a second load begins before the first callback fires, both callbacks later dismiss whichever dialog the field holds at that moment. The dialog from the first read is then never dismissed and stays showing. I'll capture the current progressDialog in a local variable when the method starts and have both branches dismiss that local. Each read then closes exactly the dialog shown for it. Extra guards on the field or a single shared dialog would change more code than this does.

Dismissing an already-closed dialog is harmless, so overlapping reads are fine. The test should assert that no ProgressDialog among all shown dialogs is still showing. Checking only the latest dialog is not enough.